The welfare list crashes when a network reply arrives after the user has left the welfare center. By then the fragment's views are unbound, and finishing the load-more indicator throws on a null refresh layout. A late reply should be ignored quietly instead of crashing the app.

Today WelfareListCallback2 calls welfareFragment.refreshLayout.finishLoadMore() as soon as onSuccess starts, and onFailure and onError do the same with no guard. Once the fragment's views are unbound, refreshLayout is null, so any reply that comes back after the user leaves throws a NullPointerException. In onSuccess the early finishLoadMore exists so that a bad response still ends the indicator. The later row handling probably touches other views too, so guarding only that one call would not be enough.

So in onSuccess I return at the top when refreshLayout is null. I treat it as the marker that the views are gone, which skips parsing and every view update. In onFailure and onError I only wrap the finishLoadMore call in a null check. The same pattern is needed in the other callbacks that touch fragment views: the home shop list, the oil card lists, the mall activity list and the home notices. A test should deliver success, failure and error replies to a fragment whose views are unbound and confirm that nothing throws and no view is touched.